The gift pack screen's pager adapter extends a class named `j` from the fragment package and overrides methods `a`, `b` and `c`. It should use the library's public `FragmentPagerAdapter` API so that it reads clearly and builds against the real fragment library.

Today `GiftPagerAdapter` imports `androidx.fragment.app.j`, extends it, and overrides `a(int)`, `b()` and `c(int)`. Judging by their bodies, these are page lookup, page count and page title. `a` picks a fragment by the tab title at index i. `b` returns `tabTitles.length`. `c` returns `tabTitles[position]`. These names match nothing in the public fragment library, so the class depends on unclear short names. I'll switch the base to `FragmentPagerAdapter`, keep the `FragmentManager` constructor, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay unchanged.

The same pattern shows up in the medal, ranking and rank pager adapters. `RankingListFragment` also uses `g` where `FragmentManager` belongs. All of them need the same treatment, because a partial rename leaves `@Override` annotations that don't compile. I'll leave the existing behaviour alone: `getItem` can still return null for an unrecognised title. A test should check that the page count and titles match `tabTitles` and that the tab strip renders them.